The accessor that returns the local difficulty at a block position is currently called `getDifficultyAt`. The name is vague: callers use it to read the difficulty in effect right now at a position, for spawn bonuses, reinforcement and conversion spawns, attack side effects and patrol sizing. We want the world-access method renamed to `getCurrentDifficultyAt`, with every implementation and caller moved to the new name. Behaviour must not change: each caller gets the same `LocalDifficulty` for the same position, and a chunk region still refuses positions outside its bounds.

In this zombie class the old accessor is read in four places. The conversion path feeds its special factor into `applyRandomSpawnBonuses` on the converted mob. The reinforcement logic passes it to `finalizeSpawn` with `MobSpawnType.REINFORCEMENT`. `interact` uses its difficulty factor to scale the chance of setting the target alight when this mob is burning and its main hand is empty. The villager-to-zombie-villager conversion passes it to `finalizeSpawn` with `MobSpawnType.CONVERSION`. Every call takes a block position from `blockPosition()` and uses the result right away, so only the method name has to change at each site.

The need comes from the interface. `WorldAccess` declares the abstract method `getDifficultyAt(BlockPos)`, and `ChunkRegion` implements it. Once that declaration becomes `getCurrentDifficultyAt`, any caller still using the old name stops compiling. The same edit is needed outside this class: `ZombieVillager`, the patrol spawner, the structure spawner, `SpawnEligibleMob`, `Conjurer`'s vex summoning, `SwampHutPiece` and `MobSpawner`'s natural and chunk-generation paths. Any other implementers of `WorldAccess` probably need their override renamed as well, and I still need to check for them.

`WorldAccess` already pairs `getLevelProperties` with a default `getLevelData` alias, so keeping the old name as a default that delegates to the new one would be an option. I am not doing that. It leaves two names for one query, and new code could go on picking the vague one. A clean rename settles on one name, and the compiler then points me to every call site. The cost is that anything calling the old name by string or reflection would break silently, so that needs a search.

No logic changes. The arguments and the way results are used stay the same, and `ChunkRegion` still throws "We are asking a region for a chunk out of bound" for positions outside its region. The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm that results do not change for a fixed position and world state. The patrol spawn count should still come out to the ceiling of the difficulty factor plus one. `SpawnEligibleMob`'s slowness should still last 140 times the truncated factor. The `LocalDifficulty` passed to a reinforcement's `finalizeSpawn` should still be the one for that mob's block position.